The sea-trade test world's dock helper builds its own dock block entity from a position, runs startOperation as the owner, and then throws the dock away. So no test can check what a dock's wagon slot holds afterwards. We cannot confirm that launching a ship takes the ship item out of the slot, or that a dock with no water nearby refuses and leaves the item in place. The helper should work with a dock the test keeps hold of, so both outcomes can be checked. The helper's comments should also say plainly what each helper returns.

Today `operate(BlockPos, ItemStack)` in `Harbour` creates a `CaravanDockBlockEntity` at the given position and puts the stack in its `wagonSlot()`. It then calls `DockRegistry.startOperation` with the position, that entity and the owner. It returns the coach found through `registry.peek(dock).wagonId`, or null if the operation was refused. The dock entity is a local, so once the call returns nothing can look at it. That is the gap. Whether the wagon slot is consumed on a launch, or kept on a refusal, is exactly what a sea-trade test needs to assert, and the helper hides it.

The least invasive fix is to change the parameter from a position to the dock entity itself. The caller builds the dock, hands it in, and keeps the reference to inspect later. Inside the helper, the position comes from `dock.getBlockPos()` for both `startOperation` and `peek`, so the registry sees the same arguments as before.

I could keep the old signature and return the dock alongside the coach, or add an overload. But a pair type for a test helper is clutter, and two overloads doing the same work invite drift. `launch()` does not care about the dock, so it simply builds `new CaravanDockBlockEntity(A)` inline and keeps its current behaviour.

The edge cases follow from the return contract. When `startOperation` is refused, the helper must still return null and must not touch the registry's peek. A test can then assert null, and separately assert that the dock's slot is still occupied. An empty stack passed as the slot must also still go through, because crewing a ship already moored at a dock is driven that way. Any other callers of `operate` in the test sources will need to move to the new form; I should search for them rather than assume there are none.

While I am in the file, I will tidy a few things. The class comment gets reworded to describe the basin, the docks, and the registered ship and unit types. The constructor gets a note that it starts or restarts the world with the owner online. `launch` is described as a cog with her coach aboard. `flat` gets a one-line description as the flat distance to a block's centre. The `warship` comment should state what is loaded aboard; I will check the ball count against the method body before writing a number.

`tickUntil` collapses to a single loop that ticks while the condition is false, then returns the condition. That is the same as before: at most `max` ticks, no tick if the condition already holds, and the final answer read after the loop. The sea terrain lambda's condition joins onto one line without any change to its bounds.

The test should pin down four things. Launching from a kept dock leaves its wagon slot empty, and the coach sits aboard a floating ship as her helmsman. Operating with an empty slot at the far dock crews the ship moored there. A dock with no water near it returns null and still holds the item. The owner is told the matching message for each of the three cases.